The static switch in the printer handler that marks the RCH fiscal printer entry as missing its flagRCHWS property is misspelled "Flaf" instead of "Flag". That makes it hard to find and easy to mistype in any code that refers to it. I want it spelled correctly, with printer configuration loading and reloading working exactly as it does today.

The public static boolean is set to true by checkFlagOfRCHEntry while the JPOS configuration is parsed. That happens when the logical name equals RCH_PRINT_FISCAL_PRINTER and isFlagInJpos is false. After the first loadConfiguration, the handler reads the boolean, tries to build an RCHWSPrinterDriver for "RCHPrintf", ignoring any failure, reloads the configuration, and then clears the boolean. Only the name is wrong, so I'm renaming it in all four places in this class and leaving the logic alone. That includes the reset after the reload, which still discards a value set during reparsing.

Keeping the old name as a deprecated alias would give two booleans that can drift apart, so I'm doing a straight rename. Because the field is public, other classes may read or write it, and I still need to search the project for the old name and update every reference. While I'm in this area, the property-setting loop in AbstractPrinterDriver stores the "name" attribute in a local called ipAddressNode. I'll rename that to match what it holds, which doesn't change behaviour.

A test should check that parsing an RCH entry without the flag still sets the boolean, and that it is false once loading finishes.